The web view screen no longer builds against the current base classes and bridge library, and it misbehaves. The policy detail page never gets its `getPolicyInfo` handler, because the URL that the policy list sends differs from the one this screen checks. Picking a file for an upload never returns the chosen file to the page. The phone bridge cannot reach the dial logic. The screen should compile against the shared toolbar, log and bridge APIs and register the right handlers for each page. A file picked in the chooser should reach the page.

Right now the activity imports its toolbar config, logging and toast helpers from the older support.kit.common packages. Its default bridge handler is a class named `h_2`, and every handler goes in through a method called `a`. Those names are unclear, and the bridge handlers now implement the lzyzsd jsbridge `BridgeHandler` directly. So I want the library's own `DefaultHandler` and `registerHandler`, which say what they do. The base `CommonActivity` now declares `getToolbarConfig()` as its abstract hook, so the override named `createPresenter` has to be renamed to `getToolbarConfig`. The screen keeps returning null, which per the base class means it sets its own content view. Logging moves to `LogUtil.debug`.

The per-page switch in `onCreate` compares `downUrl` against literal strings. `PolicyClickAction` also builds its intent with a literal, and that literal does not match the case here. The policy detail page therefore falls through to `default` and never gets `getPolicyInfo`. The fix is one source for these URLs. I'll have the switch cases and the callers both use constants from `WebUrl`: `USER_INFO`, `POLICY_QR_CODE`, `COMPANY_INFO`, `POLICY_INFO` and `POLICY_MATCH`. `PolicyClickAction` moves to `WebUrl.POLICY_INFO` alongside this, and its `viewReference` becomes `viewRef`. These need to be compile-time constants for the switch to accept them. The other launchers of this screen probably still pass literals and need a look. A mismatch there would silently skip a handler registration again.

File upload is half wired. `onShowFileChooser` stores the callback in `filePathCallback` and opens the chooser, but `onActivityResult` only calls super. The page's callback is never answered. WebView then treats the chooser as still pending, so a later attempt probably does nothing. I'll resolve the callback when the request code matches `fileChooserRequestCode`, using `FileChooserParams.parseResult(resultCode, data)`. It returns null on cancel, which is still a valid answer and releases the chooser. Then I clear the field so a stale callback is never invoked twice. The request code check covers results for other request codes, and the null check on `filePathCallback` covers a chooser that was never opened. Inside `ProgressChromeClient` I'll qualify the call as `WebViewActivity.this.openFileChooser()`. That way it cannot resolve to any `openFileChooser` that the chrome client itself might carry.

`CallPhoneHandler` now lives in the bridge package, sets `activity.phoneNumber` and calls `checkCallPermissionAndDial()`. That method is private today, so it has to become public. Unlike the other bridge handlers shown, `GoBackHandler` reads `activity.binding`, which is declared public in the base class.

I'll drop `setAppCacheEnabled(true)`. Newer WebView settings no longer offer it, and the screen loads with `LOAD_NO_CACHE` anyway. DOM storage and content access stay enabled as they are. I considered keeping a small wrapper around the bridge view to preserve the old call shape. That would only hide the rename, and the handlers already speak the library's types, so calling the library directly is simpler.

For tests, I'd pin down that launching with `WebUrl.POLICY_INFO` and a `policy_id` makes `getPolicyInfo` answer. The same check should hold for the user-info, company and match pages. A page whose URL matches none should get only the common handlers. For the chooser, a result under `fileChooserRequestCode` should deliver the parsed URIs once and leave `filePathCallback` null. A cancelled result should deliver null rather than leaving the callback pending. A result with another request code should not touch the callback.